Launching a Unity game goes through several different helpers depending on the caller. This file calls openUnityGame from app.util, while other screens import launchGame from other packages and pass different parameter names. The result is inconsistent launch behaviour and duplicated logic. The battle launch flow should use the same single shared launcher as every other entry point, and the outcome should be otherwise unchanged.

Right now UnityLaunchCoroutine does nothing when launchUnity is false. Otherwise it logs the "1v1" launch, sends CallUnity, and calls openUnityGame with the context, unityData as a string and the orientation from gamesData's matchDetail. On success it sends the success analytics event and UnityReset. On failure it logs the failure message and sends a failure analytics event. The real problem is fragmentation. Other call sites import launchGame from util, app.core or elsewhere, and name the payload argument unityPlayerData or payloadData. I'm settling on the app.util3 launchGame, whose parameter is gameData, as the one entry point. I'm not keeping openUnityGame as a wrapper, because that would leave two paths to drift apart again.

In this file I swap the import and the call and keep the arguments positional, so the parameter rename doesn't matter here. The header comment and the failure-path comment both name the launcher, so they need updating too. The rest of the behaviour should stay as it is. UnityReset is still skipped on failure, a failure event still fires if the success analytics call throws, and a null message still becomes "null". The other callers move to the same import and the gameData name. I should still check whether openUnityGame has any remaining users. A test should confirm the event order CallUnity, then launchGame, then the success analytics event and UnityReset, and that a throwing launcher sends only the failure event.